The helper classes behind the birthday list and splash screen expose members named only `a`. These are the date-formatting helper, the days-till-and-age helper, the splash screen's dismiss command and its image setter. Call sites like `ob.a(...)` and `e.a` say nothing about what they do, and the same name covers unrelated methods. Give them descriptive names so BirthdayReminder, ContactSync and the tests read clearly. Behaviour must not change.

Right now, class `f` has a static `a(String)` that turns Date.toString() text into "dd Mon yyyy", and an instance `a(month, date, year)` that returns the "\n…d till…" suffix. Both have the same name and differ only by overload. On the canvas class `e`, `a` is both the static Dismiss command and the image setter. In BirthdayReminder, `reading()` calls the three-argument form, the save handler calls the one-argument form, `commandAction` compares against `e.a`, and the splash getter calls `splashScreen.a(...)`. Reading any of these means looking up which `a` is meant. That is the whole problem; nothing is broken at runtime.

I'm only renaming: `formatDate`, `daysTillAndAge`, `DISMISS_COMMAND` and `setImage`. The class names `f` and `e` stay as they are for now, since renaming them reaches into more files. Every caller has to move together. ContactSync relies on `f.formatDate` producing the same string that `writing()` stores, for its duplicate check, so both must go through the same method. The `dismiss()` method inside `e` must hand over the renamed command, or the splash branch in `commandAction` stops matching. The existing comment that names "the same a method of f" needs to name `formatDate` instead. fTest only needs its calls updated. Its assertions on "\n0d till40" and the day-before case still pin the output of `daysTillAndAge`, though nothing in fTest pins `formatDate` or anything in `e`.